When the book directory page opens without a book, it dismisses the loading dialog and shows an error toast. The fragment's own loading state is never marked as failed, so the page stays in a loading state instead of showing the failure. The page should end in a failed state in this case.

In loadDirectory, the branch where mShelfBook is null casts context to BaseAppCompatActivity and calls dismissLoading on it. It then shows the ft_app_fatal_err toast and returns. The fragment's state is never touched, so whatever view setState drives probably stays on loading with nothing to replace it. The normal path runs the fetch on a background thread and probably sets the state there, but this early return skips all of that. The fix is to call setState(LOADING_FAILED) before returning.

I keep the dismissLoading call and the toast. The activity dialog and the fragment state are separate things, so both still need to happen. I'm not changing the javadoc's assumption about the cast. The comment needs updating to say the state ends as failed. A test should open the fragment with no book and check that the state becomes LOADING_FAILED after the toast.